In the Fx class, code that reads entries from the `dataset` collection still casts each one to `Data1D`, even though the collection already yields `Data1D` values. These casts add noise and may trigger redundant-cast warnings. They should go from every place that reads the collection, leaving behaviour exactly as it is today.

Four places in Fx pull elements out of `dataset` and cast them to `Data1D`: `getDataset`, the NetCDF write loop that calls `writeNetCDF` with `nameNumber + i`, the sequential writer that calls `writeSequential` and wraps any returned error in an IOException, and `definitionDatasets`, which builds a new `Data1D` from name, nPoints, x and fx. The casts are probably left over from when `dataset` was a raw `Vector`. The field is presumably declared with a `Data1D` type argument now, which I still need to confirm at its declaration. Once that is confirmed, `get` and `elementAt` already return `Data1D` and the casts do nothing.

The fix is to drop each cast and change nothing else. I leave the index-bound loops, the `which < dataset.size()` check that returns null, and the error handling as they are. If the declaration turns out not to be generic, removing the casts won't compile, and the declaration would have to change too. Nothing about runtime behaviour changes, so existing tests of serialization, NetCDF output and `getDataset` returning null past the end should still pass. A clean compile with no new warnings is the main thing to check.